LiveStateHelper.getEventState turns event-type strings into bare integers (-1 to -4), and a comment block is the only place that says what each number means. The mapping should line up with the live-state codes the rest of the app already uses, so the two cannot quietly drift apart.

Right now getEventState matches the event_type string exactly against STATE_PRE_LIVESTREAM, STATE_DURING_LIVESTREAM and STATE_POST_LIVESTREAM. It returns -1, -2 or -3 for those and -4 for everything else, and a block comment above the function records that meaning. Those literals probably match the STATE_PRE_SHOW, STATE_LIVE, STATE_POST_SHOW and STATE_GENERIC constants on LiveStateManager. I still need to check that each constant holds exactly -1, -2, -3 and -4, so any caller comparing against raw numbers keeps working.

Returning the LiveStateManager constants makes that class the one source of truth. The descriptive comment then becomes redundant and can go, and the fallback comment should name STATE_GENERIC. The lookup stays exact and case-sensitive, so a string that differs only in case still falls to the generic state. A test should pin each of the three known strings to its constant, and check that an unknown string and a differently cased string both give STATE_GENERIC.